Three composables in AdsUtils have names that say nothing about what they do. OrientationAwareContent is really the guide's pager: pages, header and footer, skip, and the optional native ad slot. ConditionalContainer is the tappable box that the guide's next and skip controls sit in. ViewModelListScreen draws the settings page. Anyone reading the guide or the settings code has to open each body to learn its role, and the class docs and caller comments repeat the misleading names. Please give all three names that match their roles, everywhere they are used, with no change in behaviour.

AdsUtils holds several app composables under one class. The first takes the page count, backgrounds, two colours, a finish action, the create and destroy callbacks for native ads, header, body and footer slots, and the showBanner, adLoaded and isDarkTheme flags. It lays out the guide's pages, wires a next control that finishes on the last page, and adds a skip control on every page but the last. When showBanner is set it also adds an ad slot whose height stays zero until adLoaded. The second wraps content(page) in a box that runs onClick while enabled is true. The third reads the activity, remembers an EditNameDialogState and draws the settings screen. None of this matches the names OrientationAwareContent, ConditionalContainer and ViewModelListScreen. "Orientation aware", "conditional" and "view model list" all point readers the wrong way.

I'll rename them to GuidePager, ClickableSlot and SettingsPage. Each new name says what the thing is at the call site: the pager for the guide, a slot you can tap, and the settings page. I considered leaving the names alone and adding doc comments. But the callers are in other classes, and a comment on the definition doesn't help someone reading AdsUtils.OrientationAwareContent inside GuideScreenContent. I also considered moving the three functions out of AdsUtils into their own classes. That would touch imports and class layout far more than needed, so I'll keep them where they are and change only the names.

The rename has to reach every reference, comments included. Inside AdsUtils, GuidePager calls ClickableSlot twice, once for next and once for skip, and SettingsPage re-invokes itself from its restart lambda. That last one is easy to miss and would fail to compile if left behind. The class doc names the two guide functions and needs the new names. Outside the file, GuideScreenContent calls the pager. ThemedContentLambda calls it again and its doc names it. StyledContentLambda calls and documents ClickableSlot. PagerPageLambda calls the settings page. A comment in GuideBaseActivity names the pager as the receiver of showBanner. Once I've made the edits, a project-wide search for the three old names should find nothing.

Some things must stay exactly as they are. The composer group keys passed to composer.V are literal integers, not derived from the names, so I'll leave them untouched and recomposition behaves as before. GuideScreenContent binds host methods by name and signature strings: intentTo, createNativeAds and destroyNativeAds. Those are methods on GuideBaseActivity, not the functions I'm renaming, so the strings stay. Parameter lists, order and types don't change. That matters for ThemedContentLambda and StyledContentLambda, which replay their captured arguments positionally. The changed | 1 handling in the restart paths also stays as is.

One oddity I'll leave alone: the field names ThemedContentLambda passes to the pager (theme, pagerState, onSelect and so on) don't line up with the pager's own parameter names. Whether those fields are just poorly named needs a separate look. Renaming them here would widen the change beyond its purpose.

A compile of the whole project is the first check, since any missed caller breaks it. Beyond that, a UI test should pin down that behaviour is unchanged. The guide should show its pages. Next should advance and finish on the last page. Skip should finish from the first page, jump to the last from a middle page, and be absent on the last page. The ad slot should appear only with showBanner and take no height before an ad loads. The settings page should still render where PagerPageLambda places it.